The photo download-failure test in PhotoViewTest runs its own hand-written polling loop to wait for the "save failed" toast. The other tests use a shared wait helper. This loop should use that same helper so the waiting logic lives in one place and the test stays short and consistent with the rest of the suite.

Right now the test clicks photoDownload on an image at an unreachable local address. It then loops for up to 10000 ms. Each pass checks ShadowToast.getTextOfLatestToast() against the photoSaveFailed string, asserts that the deadline has not passed, idles the main Looper through shadowOf, and sleeps 10 ms. UserInfoActivityTest and UserUnbindPhoneActivityTest already call UserServices.waitUntil with a condition and a timeout. So I'll import com.velrodor.user.UserServices and hand it the same toast comparison with the same 10000 ms budget.

This only works if waitUntil does what the old loop did. It must idle the main Looper between checks, because the toast is probably posted there. It must also fail when the time runs out rather than return quietly. I still need to check both in UserServices. If they hold, the test still pins down the same thing: the failure toast must appear within ten seconds. Once the loop is gone, assertTrue, shadowOf and Looper may have no remaining use in this file, so their imports need a look.